The preference keys in ConstantUtil are built with helpers that current DataStore Preferences releases no longer provide, so this code stops compiling against an up-to-date DataStore. We need to move to the current DataStore Preferences API. The keys must keep their stored names so that saved user settings survive.

Right now ConstantUtil builds SHOW_PUSH_BANNER with booleanKey, and PROMO_BANNER_PACKAGE_NAME and PROMO_BANNER_URL with stringKey. Those builders come from an older DataStore Preferences API. The current library offers booleanPreferencesKey and stringPreferencesKey in their place, and the new user-preferences store code is written against that current API. I swap the imports and constructors and keep the key objects, their property names and their string names exactly as they are. The doc comment warns that a renamed key loses its saved value, so "show_push_banner", "promo_banner_package_name" and "promo_banner_url" stay untouched. The Context import and the plain string constants stay as they are.

The dependency version probably has to be raised in the build files, and any other code that still uses the old key builders or the older createDataStore-style setup needs a look. A test should write SHOW_PUSH_BANNER through the store, read it back, and check that it defaults to false when nothing is stored.